Every Robolectric test in the app runs under the stock RobolectricTestRunner. That leaves no single place to set up or adjust the test environment for the whole suite. The privacy settings test and its sibling tests should all run under one project-level runner, so suite-wide setup lives in one spot.

PrivacySetTest, which checks hiding one's location through the GEO endpoint "user/set/geo/invisible", is annotated with @RunWith(RobolectricTestRunner.class). So are GroupFeedTest, StartTest, HomeTabTest, the room tests and the rest. Any environment tweak the suite needs would have to be repeated per class or done in per-test setup. I want one project runner, net.welvetec.mixin.AppTestRunner, and every test class pointed at it. Picking a runner per class, or a base test class, would scatter the setup again.

In this file I swap the RobolectricTestRunner import for AppTestRunner and change the annotation. RuntimeEnvironment and shadowOf stay, since the test bodies still use them. The same edit goes across every test class. AppTestRunner needs a look to confirm it extends RobolectricTestRunner, so behaviour stays as it was. The existing assertions pin that down: they should pass unchanged under the new runner.